The repository layer returns network results under the type name ApiResponse2, which says nothing about what it holds. The name ApiResult is wanted instead, across every repository and use case, so call sites read clearly and people stop confusing it with other response types.

Right now CenterTokenRepositoryImpl.getCenterToken wraps MyApp.mKApiService.getCenterTokenForAttendance in apiHandler and declares ApiResponse2 as its return type. The same pattern repeats in ContractsRepositoryImpl, JoinRepositoryImpl and KinolinkRepositoryImpl, and CenterTokenUseCaseImpl also declares ApiResponse2 as its return type. The "2" suffix is probably left over from an earlier response type, and it tells a reader nothing. I want the name ApiResult in com.dradalia.talsaro.data.retrofit. This is a pure rename. apiHandler and the service calls stay as they are, so nothing should behave differently. I could add a typealias and keep the old name around, but that would leave two names for one thing. Renaming everywhere at once is cleaner.

Because getCenterToken overrides CenterTokenRepository, the abstract declaration there has to change in step with the implementation. So do apiHandler in BaseRepository, the other repository interfaces, the use-case contracts and any callers that match on the result. Doc comments that mention the old name need updating too. There is no new behaviour to test. The check is that the project compiles with no ApiResponse2 references left and that the existing tests still pass.